Several accessors on the settings and page data classes have names that hide their purpose. The settings holder exposes single letters: a, b, f and g read auto next, colour splatter, sound and vibration; h through m set them and the hint pattern. The hide-completed value is read through a method called getConfigLiveData. The page repository calls its work storage the "book source" and its unlock repository "settings". Callers, tests included, are hard to read and easy to get wrong. Every one of these should have a name that says what it is.

Today SettingsRepository lets a caller read auto next with a(), colour splatter with b(), sound with f() and vibration with g(). It sets them with h, i, l and m, and sets the hint pattern with k. Hide-completed is read through getConfigLiveData(), which needs a comment to explain itself. The only descriptive read accessor is getHintPatternLiveData(). In PageRepository the fields and getters are named after the wrong things. bookSource holds a WorkStorage and settings holds an UnlockRepository. zipCache is a BuildInPageRepository, remoteSource is a SettingsRepository, and foreground is really the hide-finished flag handed to each new RemotePageList. The names carry no meaning or a misleading one, so a reader has to look up each type or the class comment to learn what a call does.

I am going to rename things and nothing else. Each getter becomes get<Thing>LiveData and each setter becomes set<Thing>, keeping its body and its RatingPrefs call as they are. The class comment drops its letter legend. In PageRepository each field and getter takes the name of its type or role, so getBookSource becomes getWorkStorage and foreground becomes hideFinished. I don't want wrappers or deprecated aliases, because they would keep the short names alive. I would rather move every caller in one step.

Once I rename, each caller must move with it. That means SettingFragment's observers and click handlers, plus ColoringJobsTest and this test class. Here that means getUnlockRepository(), getWorkStorage(), setSound, setHintPattern, setHideComplete and the new LiveData getters. Other users of these members, and whatever code assigns PageRepository's renamed public fields, probably need the same treatment, and I'll let the compiler find them. The existing assertions stay valid checks on behaviour. They cover the settings surviving a new process, hide-complete trimming the page list, and saved work progress. Any that still pass after the rename confirm that nothing beyond the names changed.